Several Robolectric test classes each carry their own private copy of the same two helpers. One resets the process-wide API client and service singletons, and in some classes the VPN repository singleton as well, between tests. The other pumps the main looper until a condition holds or a timeout expires. The copies have already drifted: one takes a timeout parameter, the others hard-code 15 seconds. Some classes reset only the API clients and do it inline. I want one shared definition that every test uses, so a change to reset or wait behaviour happens in one place.

Right now VPNViewModelTest has a private dropClients that nulls ApiClient.instance and reflectively clears the "instance" field on ApiService and VpnRepository. It also has a private waitUntil that idles the main looper in 10 ms steps, sleeps 10 ms per turn, and fails with "timed out" once the deadline passes. VpnConfigScreenTest has near-identical copies. FaqScreenTest, RoutingConfigSyncTest and SupportChatViewModelTest each keep their own waitUntil and do the ApiClient/ApiService reset as two inline lines. The copies differ only in small ways, and that is how they drift.

I'll put top-level functions in the app.core test package. dropApiClients resets just the API client and service. dropClients calls it and then also clears VpnRepository. waitUntil keeps the optional timeoutMs defaulting to 15_000L, so callers that never passed it behave as before. I'm not folding everything into one reset, because the tests that only touch the API layer never cleared VpnRepository, and I don't want to widen what they tear down. Top-level functions need no base class, so the mix of plain ViewModel tests and Compose screen tests can share them without changing their class hierarchy. The classes in app.core get the helpers from the same package. VPNViewModelTest and SupportChatViewModelTest live in io.zallator.mobile.viewmodel, so they import app.core.waitUntil and dropClients or dropApiClients explicitly.

After moving the helpers, each test file has to drop the now-unused imports: Looper, Duration, shadowOf, and ApiClient, plus ApiService where nothing else uses it. One catch: a private waitUntil left behind in a class would shadow the shared one, so every copy must go. The KDoc above the old waitUntil in VPNViewModelTest needs cleaning up too. There is no new behaviour to test. The existing suites should pass unchanged, which confirms the resets and the wait loop act exactly as before.